The `emit` handler in `CollectorAdapter` is hard to read because its branch-local variables use opaque names like `it` and `d`. In the interaction branch, `it` is the list and `d` is the incoming interaction, which is easy to mix up. Please give these locals descriptive names so the code is clearer to review and maintain. Behavior must stay exactly the same.

In `emit`, the code switches on `kind`. For 0 it casts `payload` to `HandwritingTarget` and, on API 34 and later, starts stylus handwriting on its view. For 1 it casts `value` to `UiInteraction` and `payload` to an `ObservableList<UiInteraction>`. It then adds start interactions (enter, gained, pressed) and removes the matching `start` for exit, lost, released and canceled. The problem is naming only. A local called `it` reads like a lambda parameter even though there is no lambda. In branch 1 the pair `it`/`d` makes it easy to call `add` or `remove` on the wrong thing, and reviewers have to keep re-checking which is which.

I will rename the locals in place: `target` for the handwriting payload, `interaction` for the incoming value, and `interactions` for the list. I am not restructuring the `when`, for example by merging the add or remove arms. That would change how the code looks more than this task needs and would make the review harder. The casts, the SDK check, the comments and every branch stay as they are, and the names are local to each branch, so nothing outside the method needs to change. Since behavior is identical, existing tests should cover it. A useful check is that a press followed by its release still leaves the list empty.